LocalFragment still refers to the old names for several shared classes and members. The rest of the codebase is moving to a consolidated set of names: the repository, the downloader's listener list, the ad helper, the selection delegate, and the tab update call on MainTabActivity. Other fragments and listeners have already been updated, but LocalFragment has not, so it no longer lines up with them and will stop building once the old names disappear. It needs to use the same names as everything else while the downloaded-items list, the native ad and the tab update work exactly as they do now.

LocalFragment currently imports visibility.check.LoadCallbackTask and data.Repository. It keeps an ItemHolder in dataObserver and registers it in VideoDownloader.itemsChangeListeners when the adapter is first created in onResume. It removes it again on destroy, but only when dataObserver is non-null. It loads the banner through NativeAdHelper.loadNativeAd, gets rows from Repository.getInstance().getItems(), and calls MainTabActivity.updateTab. Other classes that change alongside it, such as MediaListFragment, ConfirmDeleteListener, ItemClickListener and VideoListFragment, already use app.adapter.TypedDelegate, app.data.Repository with getAll(), and VideoDownloader.listeners. ItemClickListener now reads adapter.selectionHolder as a TypedDelegate and casts its target to LocalFragment. That means the selectionHolder field type and this fragment's assignment to it have to move together.

This is a rename-only update and I want to keep it that way. I'm switching every reference to the new names: TypedDelegate(this, 12) for the selection holder, a DownloadNameListener as the data observer, VideoDownloader.listeners for both add and remove, NativeAdHelper.loadAd, Repository.getAll(), and MainTabActivity.setTabBadge(2, tabIndex). I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side. The other files have already dropped the old ones, so I'm not doing that.

The logic around these calls should not move. The null check before removing the observer still matters, because the observer is only created in onResume. The list is still filtered with ItemFilter(10) before the adapter gets its copy. The ad is still loaded only when bannerLoaded is false and a context exists. refreshData still assumes the adapter already exists. Several things elsewhere need a look: DownloadListAdapter2.selectionHolder must be typed as TypedDelegate; DownloadNameListener must accept a LocalFragment and fit the element type of VideoDownloader.listeners; loadAd must keep the same three-argument signature and boolean return; and setTabBadge must take the same two ints.

For tests, I want to pin down that the observer is registered exactly once and removed on destroy, and that a fragment destroyed before its first resume does not fail. refreshData should show the same filtered items as before. Selection clicks should still route through the delegate to this fragment, and openMainTab should still update tab 2 with tabIndex.